The booster club income report screen builds its network request with classes and members whose names are unclear: a request base `k_2`, a retry policy `e_2`, header and parameter hooks `r()` and `t()`, a setter `P()`, and error fields `a` and `b`. Nobody can tell from the code what is overridden or configured, so it is hard to maintain. The code should use the networking library's real, readable API. Behaviour must not change: the same POST to the same endpoint, the same headers and form parameters, the same timeout and retry settings, and the same error handling. Other report screens need the same treatment.

Right now the screen creates an anonymous subclass of `k_2` with method 1 (POST), the report URL, a success lambda that parses the response and an error lambda. It overrides `r()` to return the `HeaderAuthName` and `LoginType` headers from `PreferenceStore`, and `t()` to return the date-range form parameters. It then calls `req.P(e_2(20000, 0, 1.0f))`. On error it hides the loader, hides the list, shows a "Network Error" toast, and, if `error.a` and its `b` are non-null, decodes `b` as UTF-8 and logs it. From the way they are used, these are Volley's StringRequest, getHeaders, getParams, setRetryPolicy, DefaultRetryPolicy, networkResponse and data, only under names nobody can read.

I'll import `com.android.volley.toolbox.StringRequest` and `DefaultRetryPolicy` and use the real member names throughout. A typealias or a thin wrapper would keep the odd names alive in the code, and it would hide whether the overrides actually hit the right hooks. With the real names, the `override` keyword makes the compiler confirm that `getHeaders` and `getParams` exist on the supertype. A mismatch becomes a build error instead of a silently ignored map.

The edge cases are mostly about keeping behaviour identical. The method stays 1, and the timeout stays 20000 ms with 0 retries and a 1.0 multiplier. The error path must still check both `networkResponse` and `data` for null, because a request that never reaches the server has no response. The header and parameter bodies stay as they are, including the date strings with a padded month and an unpadded day that the comment describes. The achievement, referral and AEPS report activities follow the same pattern, including the listener and error types (`Response.Listener`, `Response.ErrorListener`, `VolleyError`), so they get the same renaming. The remaining screens probably need the same check.

A test should confirm four things. `getHeaders()` returns the two login headers. `getParams()` returns the dates in the same format as before. The retry policy reports a 20000 ms timeout and zero retries. The request method is POST.